GenericResyncPostProcess uses several local variables whose names say nothing about what they hold. `_lbhm` holds the raw "LoopbackHashMap" property read from a child equipment. `_key1` and `_key2` are not keys at all: they are the database value and the managed-object value being compared. `_tmp` is the list of link endpoints updated after a commit. Readers of the resync logic, and of the isMapChanged debug message, have to decode these names every time. Rename them so each name says what it holds, with no change at all in behaviour.

The class has two loops, one near the top and one around the manager's children. Each takes the direct children of a managed object or manager from the equipment manager and reads the "LoopbackHashMap" property into an Object called `_lbhm`. It then checks instanceof HashMap and casts the value to a HashMap of NetworkResourceIPLookup. The name `_lbhm` is just an abbreviation of the property name. I want `_loopbackProperty` instead: the value is still an untyped property at that point, and the typed `_loopbackMap` already exists right after the cast. So the rename should not suggest the value is already a map.

In the map comparison, the code walks the keys of `moMap`. For each key it looks up `pDbMap` into `_key1`, and if that is not null it fetches `moMap` into `_key2` and compares them with equals. Calling these values "keys" is misleading, all the more because `_keys` in the same loop really is the key array. The debug line "change from '…' to '…'" prints `_key1` then `_key2`, which means db value to mo value. Naming them `_dbValue` and `_moValue` makes both that message and the direction of the comparison clear. The null check stays on the db value, and the equals call stays on the db value with the mo value as its argument. I keep the receiver the same so the behaviour is unchanged, even though the mo value could in principle be null.

In two places the code commits `_toCreate`, asks RCLinkUtil.getUpdatedLinkEndpoints for further objects, and commits those if the list is non-empty before commitAll. `_tmp` hides what that list is. `_updatedEndpoints` matches the method it comes from.

I am deliberately limiting this to local variables. I am not pulling the duplicated loopback loop or the duplicated commit sequence into shared helpers, even though the repetition invites it. That would be a structural change mixed into a naming cleanup, and it would make the two paths harder to review independently. Their comments already agree about which children are scanned. Renaming the same way in both copies keeps them recognisably parallel for a later refactor.

I need to check every use of each renamed local within its method so nothing still points at an old name. That covers the instanceof test, the cast, the equals call, the debug string concatenation, and the commitObjects argument. Each variable is a method-local declaration, so nothing outside the method can refer to it. The unchecked cast and the redundant null-before-instanceof test stay exactly as they are.

No behaviour changes, so existing tests should pass unchanged. If I want coverage of the touched logic, the useful cases are these. isMapChanged returns true and logs the db value then the mo value when a shared key differs. A key missing from the db map takes the null branch. Equipment children with and without a HashMap "LoopbackHashMap" property are processed as before. When getUpdatedLinkEndpoints returns a non-empty list, it is committed before commitAll.